The scroll-after-refresh listener for the chat message screen still works with the old `ChatMessage` type. The activity and its sibling helpers now use `ChatMsgBean` from the chat dao package. This leaves the listener's message list out of step with what the activity hands it. The listener should accept the same message list type so the chat screen compiles and scrolls consistently.

`ScrollAfterRefreshListener` holds a position ref, the `ChatMsgBaseActivity`, a list of messages and an offset ref. It imports `ChatMessage` from a package whose name is unclear. The activity now exposes `ChatMsgBean` lists, for example from `getMessageList()` and in `pendingMessages`. The Kotlin `ScrollToLatestRunnable` and the Java `DeleteMessageConfirmListener` are also moving to `ChatMsgBean`. A listener built from the activity's list would therefore not type-check.

I am only switching the import to `hy.sohu.com.app.chat.dao.ChatMsgBean` and retyping the `messages` field and the constructor parameter. A conversion layer or a wider generic type would only paper over a rename that the rest of the module already follows. The list stays `@NotNull` and its elements stay non-nullable here, unlike the Kotlin runnable's `List<ChatMsgBean?>`; that mismatch still needs a look. Call sites that construct this listener probably pass the activity's list and need no edit beyond the type. The project compiling cleanly is the main check. A test could also confirm that scrolling after a refresh still lands on the saved position and offset.